Date handling in the DBAO classes passes raw integer codes such as 4 and 2 to the SDate constructor and to getFormattedDate. Nobody reading Sale_DBAO can tell which date format "4" means without opening SDate. We want these call sites to say which format they use, so that reading and writing the same column visibly match and mismatches are easier to spot.

Right now Sale_DBAO builds the created date in both getModelWithChild and getModel with new SDate(…, 4). Other DAOs do the same with 4 for timestamps and 2 for plain dates such as FACTURED_DATE. Software_DBAO even carries a comment warning that its write format and its read format must stay in step. That warning is only needed because the bare number hides what the format is. The fix is to refer to named constants on SDate: FORMAT_EN_LONG where 4 is used and FORMAT_EN where 2 is used. I'm not introducing an enum or changing the SDate signature, so other callers that still pass ints keep working.

This must not change behaviour. The constants need to equal 4 and 2 exactly, and I should confirm that in SDate. I'll also sweep the rest of the DAOs, inserts and where-clauses for leftover literals. A test should round-trip a created date through SDate using FORMAT_EN_LONG and check the result is identical to the same round trip with 4.